The experience list screen test looks up its two fake experiences by fixed ids 7001 and 7002, but the fake server fixture data no longer uses those ids for them. The test should find the right records again so it keeps checking deletion, likes and comment limits.

Right now the test waits for the list to load, checks both titles, then takes the "other" and "own" experiences from F3bEndpoints.current.experiences with first { it.id == 7001 } and 7002. Later it opens the comment sheet for the paging item whose circlesId is "7001". If those ids are missing from the fixtures, first throws and the test fails before checking anything about the screen. The fixture experiences are probably being renumbered into the 7200 range, likely so they no longer clash with other records in the same fake endpoint data. That makes this test look in the wrong place.

I will use 7201 for the other teacher's card and 7202 for the teacher's own card, and change the comment lookup to "7201" to match. Both the numeric id and the string circlesId must move together, or the comment step throws before opening anything. I am not changing what the test asserts. It still expects exactly one delete button, a like count of "点赞 1" after liking the other card, a 201-character comment rejected, and a short one sent and counted. I still need to check that the fixture file really defines 7201 and 7202 with these titles.